The public and protected methods of the XML reader and writer classes for nodes, edges, labels, connectors and graphs carry no Javadoc. Callers and subclass authors cannot tell what object each reader or writer targets, which factory methods to override, or what each process/populate step covers. Each method should get a short doc comment.

TSNodeXMLReader holds a TSNode and a lazily built TSAttributeXMLReader. getNode and setNode expose the node being read into. newAttributeXMLReader is a protected factory, there so subclasses can read attributes of other kinds. processDOMElement creates the attribute reader on first use and then, as I read it, fills in the ID, tag and attributes. None of these methods says any of this. The sibling readers and writers (edge, node label, connector, graph) follow the same pattern, so I want the wording kept parallel across them: "to read into" for readers, "to write" for writers, and "subclasses read attributes of other kinds" on each factory.

I am only adding comments, so behaviour does not change and no test is needed. The one risk is a comment that overstates what a method does. Before I describe processDOMElement I still need to check the rest of its body, to be sure it reads only the ID, tag and attributes and does nothing more.